The model accessors, such as the one on WeatherIcon, name the key parameter of internalSetValue `playerName`. It is really the model field being set, so readers are misled about what the method receives. The parameter name should describe that field name.

In WeatherIconAccessor, internalSetValue(Object value, String playerName, WeatherIcon model) compares the string against "code", "type" and "url" and assigns the matching field. Unknown names fall through and set nothing. A null or non-Integer value for "code" throws while unboxing. The parameter is the model field name, not anything about a player, so `playerName` is wrong. The same name appears in the Traffic, WeatherMetadata, StationIcon, UserGeneratedContent and Station accessors, so I rename it to `fieldName` in all of them for consistency.

This is a pure rename, so behaviour must not change. Every branch keeps the same string literal, cast and assignment. Java overrides match on parameter types, not names, so the override of ObjectAccessor still holds. I should probably check whether the base class declaration uses the same misleading name. Existing parser tests for these models should pass unchanged. At most they should pin down that each recognised key still sets its field and that unknown keys leave the model untouched.